The download listeners pass a bare 1 as the notification-visibility argument to AppUtils.showToastAndConfigureDownload, and some also pass a bare 1 as the toast duration. Readers can't tell what these numbers mean. Each call should state its intent by name, with download behaviour unchanged.

In SenSampleConfirmListener, showToastAndConfigureDownload already gets Toast.LENGTH_LONG for the toast duration. The final argument, though, is a raw 1, which probably ends up as the request's notification visibility. In the DownloadManager API, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so putting that constant in is a readability fix only: the value is identical and the notification keeps its current behaviour. Replacing the call with a new helper or overload would be more churn than renaming a literal needs. DownloadManager is probably already imported here, because the request is typed DownloadManager.Request.

The same literal appears in the sibling confirm and download listeners, so they all get the same edit. In CppWinterDownloadListener and CppNotesDownloadListener the toast duration is also a bare 1, so those two move to Toast.LENGTH_LONG and need the Toast import. Because both named values equal the old 1, there is nothing new to test. At most, a check could confirm the enqueued request still carries the same visibility.